In this consumer and several related classes, fields are copied into single-use local variables just before being read once. This adds noise and makes the code harder to follow. The code should read the field at its point of use, with behaviour unchanged.

TaskListConsumer currently copies deliveryNextTaskPresenter.nextTaskInteractor into a local deliveryNextTaskDependencies. It uses that local only once, to build the RejectPromptCondition together with rejectedTasksAmount. The local adds no meaning, because its type name is the only extra information it carries. It is not reused, and nothing happens between its assignment and its use that could change the field. I fold the field access directly into the constructor argument. The same pattern shows up elsewhere: ArrivedAtCustomerFunction, ThankCustomerInteractor and TripContainerFragment each have a presenter, repository, logger or adapter pulled into a throwaway local. I tidy those the same way.

I keep the locals that do carry intent. rejectedTasksAmount has an explanatory comment. currentTrip in TripContainerFragment is read deliberately when the location arrives. I also leave the `single` and `subscribeOnComputation` variables in place, to keep the change narrow. There is no behavioural change to test. The existing tests should still pass: the reject-prompt check should still route success to NavigateOnSuccessConsumer and failure to PresenterErrorConsumer, and its disposable should still be added to the presenter.